Kart has leftover noise that makes it harder to read: an empty `if (driver == 0)` block at the top of `update`, and a pointless `- 0` in the brake force terms. Clean these up so the code says what it does, without changing any kart behaviour.

At the start of `update(RaceCanvas race)` there is an `if (driver == 0) { }` with nothing inside. It has no effect. It makes a reader wonder whether something is missing for the player's kart. In the braking code, `dotTargetX` and `dotTargetY` are computed from `brakeForce - 0`. Subtracting zero suggests an offset that was never there. Both are dead weight, and the same sort of tidying is happening in other classes, such as the empty `if (state == STATE_RACE)` in `sleepFor`.

I am deleting the empty block and rewriting the terms as `cosH * brakeForce` and `-(sinH * brakeForce)`. This keeps the results exactly the same, including the sign and the `velX == 0` / `velY == 0` zeroing that follows. A check for a hidden side effect is not needed: the condition is only a field comparison. There is no new behaviour to test. A race replayed with fixed input should give the same kart positions and velocities, with and without braking, as it did before.